When another player on the server turns into a wolf under the moon, this client draws them as the wrong thing and never lets go. Their wolf form should show while it lasts. When they die, the form ends, so every client should draw them as a normal player again.

Right now onRenderPlayerPre decides whether to cancel the player model only from the wolf-form flag in getPersistentData(). For a remote player that flag probably never reaches this client. So someone transformed by the moon keeps drawing as a player even though ClientWolfStore holds a phantom for them. I'll also cancel when ClientWolfStore.get(player.m_20148_()) returns an entry, which lets the broadcast phantom drive the render for other players.

That creates the opposite risk. The death-copy handler copies only listed keys, and the wolf-form flag isn't one of them, so the flag silently disappears on respawn. No revert runs, and each client's stored phantom would linger and keep cancelling the player model. When src has NBT_WOLF_FORM set, I'll call broadcastWolfRemove(original), the same drop a revert sends. The test should make a second player transform through the moon and confirm their variant and size render on this client. It should then kill them and confirm the render count goes up by one, meaning they are drawn as a player again.